The string list composable builds its column layout through project-local wrapper types, ComposeLayoutState2 and PlacementStrategy.Companion.HORIZONTAL_START, instead of the standard Compose types. It should use the standard measure-policy and alignment types, so the column's intent is clear and it matches the other layout composables being moved to those types.

In StringListKt, after applying the minimum intrinsic size to the modifier, the code gets a column measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and PlacementStrategy.Companion.HORIZONTAL_START, and stores it as a ComposeLayoutState2. A column's second argument is its horizontal alignment, so the value meant here is the start edge. The wrapper names hide that, and the pattern varies from file to file. In nearby composables the same slot is sometimes filled with VERTICAL_TOP or VERTICAL_CENTER. I want to type the result as androidx.compose.ui.layout.MeasurePolicy and pass Alignment.Companion.getStart(). That needs imports for Alignment and MeasurePolicy.

I could keep the wrapper type and just swap the constant. But then the declared type would still disagree with what columnMeasurePolicy returns, and the sibling files are moving to MeasurePolicy. Once the wrappers have no users they can probably be removed, but that still needs a check across the project. A test should show that the list items stay start-aligned in a top-arranged column inside the minimum-intrinsic-width modifier.